The code that starts and receives Trakt sync work marks each request with a bare number in the "runWhat" bundle. The event filters compare against the same literal, so the movies fragment uses 7 in two places. The meaning is opaque and the sender and receiver can drift apart. These request codes should be named so each pairing is obvious and stays consistent across fragments.

In MyMoviesFragment the refresh path puts 7 into the "runWhat" bundle before starting TraktSyncTask. getWatchedMoviesFromDb then reacts only when the MessageEvent is null or getMsgSent() equals 7. Nothing ties those two literals together. If one is edited and the other is not, the list silently stops reloading after a sync. The shows and in-theaters fragments follow the same pattern with 0 and 9. I'm replacing the literals with shared constants in MediaGuideUtils: RUN_CREATE_TRAKT_MOVIES here, RUN_CREATE_TRAKT_SHOWS and GET_MOVIES_IN_THEATER in the sibling fragments. A per-fragment constant would not be visible to TraktSyncTask.

The constant's value has to stay 7. TraktSyncTask probably still switches on the raw number, and that needs a look. The null-message branch stays unchanged. A test should start the movie sync and check that only an event carrying the movies code triggers the reload, while events with other codes do not.